In Tencent_SwitchActivity, the window gravity is set with the bare literal 48, and a comment has to explain that it means top gravity. I want the call to say what it means on its own, so readers don't need to know Android's numeric gravity values. The window should still be pinned to the top edge exactly as it is now.

In onAttachedToWindow, the activity sets its window's layout params with dimAmount 0.0f and the fullscreen flag. It then calls setGravity(48), and a comment explains that 48 is Gravity.TOP and keeps the undimmed strip at the top edge. The behaviour is right, but the magic number depends on that comment to be understood, and the two can drift apart.

I'll import android.view.Gravity and pass Gravity.TOP. Because the constant's value is 48, nothing changes at runtime. I'll cut the comment down to its intent and drop the numeric equivalence. I could have added a local named constant instead, but the platform constant is the standard way to write this. This is a readability cleanup, so no test is needed beyond checking that the window still sits at the top.